LotteryAdapter, the list adapter behind the lottery screens, does not fit the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides short methods (l, m, c) where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. Its bind step also casts to a lottery item binding class and writes a dirty-flags field by names that no longer match the binding class in use. I want the adapter to be an ordinary RecyclerView adapter that builds against the current binding classes, and to keep showing each Attachment exactly as it does today.

Today LotteryAdapter extends j1_2. Its m(RecyclerView, int) inflates R.layout.layout_lottery_item through ViewDataBinding.S and wraps the result in a LotteryEventHolder. Its l(l2_2, int) casts the holder to LotteryEventHolder and its binding to LotteryItemBindingImpl, stores the Attachment in item, sets bit 1L of dirtyFlags inside a synchronized block, then calls r(50) and X(). c() returns items.size(). The field items and the fields selectedEvent and enabled, which DialogActionListener writes before each block or unblock submit, are not part of this work.

I am moving the class onto RecyclerView.Adapter and renaming the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). I could keep j1_2 and add thin bridge methods, but that keeps two parallel names for one contract. InboxAdapter, OffersAdapter2 and PreviousRechargeAdapter are getting the same conversion, so LotteryAdapter should match them. The create parameter becomes a ViewGroup. LayoutInflater.from(parent.getContext()) works with that directly. I still need to check that S accepts a ViewGroup as its parent argument.

In the bind step the cast target becomes LeafletBookletBinding and the flag field becomes mDirtyFlags. The flag value 1L, the r(50) call, X() and the item assignment stay as they are. The main risk is the cast. If the binding that S returns for layout_lottery_item is not that class, every bind throws ClassCastException, so I need to confirm which generated class that layout produces. LotteryEventHolder must also extend RecyclerView.ViewHolder, which I still need to check. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a LotteryEventHolder, and onBindViewHolder puts the right Attachment on the binding and sets the dirty bit.